Several screens have no automated coverage: the language picker, the main settings screen, the text-to-speech settings tab, and swapping the source and target languages. We want Robolectric tests for them. The picker should list every language, filter by a case-insensitive search, clear the filter, and return the chosen code and name, or cancel on back. Settings should show both languages, save slider changes, reset speech values, and open its links. A swap should persist. The tab should read stored values and toggle tap-to-translate. Without these tests, regressions in everyday screens go unnoticed.

The test class already drives a few screens through Robolectric and checks the shared preferences, using a `prefs(...)` helper. For example, it checks that a tap sets `translate_draw_get` and `TapFunction` and shows an alert dialog. None of the tests touches the language picker, the settings activity, the swap logic in `AppSettings`, or the `TtsSettingsFragment` tab. Those are the places users change most often, so I want behavioural tests that go through the real views rather than calling internals.

For `LanguageSelection`, I compare the list adapter's count to `SharedCache.locales.size()`. I also assert a lower bound, so an empty cache can't pass by accident. I filter with "GERM" in upper case to show that matching ignores case, and I expect "de" first. Then I click `search_clear` and check the full list comes back. After filtering again, I click item 0 and check three things: `RESULT_OK`, plus the `LANGUAGE_CODE` and `LANGUAGE_NAME` extras. A second instance covers `back_button`, which should give `RESULT_CANCELED` and finish. I call `onEditorAction` directly with a throwaway `TextView` rather than typing into the real search field. That tests the search logic without depending on IME plumbing, though it assumes the handler reads text from the view it is given. I need to confirm that.

For `Setting`, I first write "de" and "fr" through `AppGlobals.settings` and save. The labels should then match `SharedCache.lookupMap`. Moving `pitchSeekBar` and `volumeSeekBar` should save at once: I check `PITCH_RATE` in the prefs and read volume back through a fresh `AppSettings`, so the test covers what is stored, not just in-memory state. The reset button should bring pitch back to 1 and the volume bar to 1 while leaving the language choice alone. Then I check the links: the instructions link opens `Instructions`, the TTS link fires the system TTS settings action, and both language labels open `LanguageSelection` for a result. The source label uses request code 1. These tests reach seek bar fields directly on the activity and the fragment, so I need to make sure they are visible to the test package. The fragment lives in a different package, so its fields probably have to be public.

The swap test sets "en" to "ja", calls `swap()`, and re-reads settings from the application context. A swap that only changes the in-memory object, and is lost when another screen builds its own `AppSettings`, would fail here.

For the TTS tab, I host the fragment in a plain `AppCompatActivity` with `commitNow` so the views exist. I seed pitch 4 and check the bar shows it. Changing the speech rate should write `SPEECH_RATE`. With overlay permission granted and `TapFunction` on, the button should read "Disable". A click switches it to "Enable" and clears the pref. With permission revoked, another click should open `PermissionActivity` instead.

One edge case worries me: `AppGlobals.settings` is a shared static, and several tests change it. Robolectric gives each test a fresh application, but whether this global is rebuilt between tests depends on how it is set up. So each test sets every value it relies on before asserting, and nothing depends on test order. I also set the overlay permission flag explicitly in every branch.